The comment-deletion path in HWResultActivity finds the comment being deleted twice, once for its id and once for the node kept for rollback, using different expressions in each branch. Deletion should resolve the target comment once, so the id sent to the server and the node restored on failure always match.

Today deleteComment branches on type. For "group" it picks the root as parentNode and groupPosition as removedIndex. Otherwise it picks the group node and childPosition. In each branch it also builds commentId with its own chained lookup through commentAdapter.getRoot(). Later it fetches the node again with parentNode.children.get(removedIndex) to store in task.removedNode. The two lookups select the same element, but they are written separately. If either drifts, the task could delete one comment on the server while saving a different node to reinsert.

I'll drop commentId and the per-branch lookups. Once the branch has set parentNode and removedIndex, I'll read removedNode a single time, construct DeleteCommentTask from removedNode.id, and assign that same object to task.removedNode. Behaviour should stay the same: the node is still read before parentNode.children.remove(removedIndex), so the removal order is unchanged. A test should check, for both the group and the child case, that the task's id equals the removed node's id and that parentNode and removedIndex are set as before.